The recommend-friends card no longer builds. Several shared helpers it relies on have been renamed elsewhere: the online-source enum, the hide-view extension, the gradient setter on the rounded background drawable, and the span builder on the text view. The card needs to use the current names so the profile screen compiles, and it should look and behave exactly as before.

RecommendFriendsView still imports unnamed.SourceType and unnamed.hidden, calls setGradient on its CornerShadowDrawable, and builds the count text with PBDTextView.SpanBuilder. Those symbols now go by OnlineSource, gone, setGradientFractions and RangeSafeSpannable, so the file fails to compile. For the two imports I'd rather alias the new names back to SourceType and hidden than rewrite every use in the class body. That keeps the change small and leaves the doc comment about SourceType.Potentials with id "0" accurate. The drawable method and the nested span class are called directly, so those two call sites get the new names.

I need to check that setGradientFractions still takes the same arguments in the same order: two floats, 0f and 1f, then the colours. A swap there would flip or break the green gradient without any compile error. I also need to confirm that RangeSafeSpannable still accepts the same trailing lambda and offers the builder calls used inside apply. A test should pin down three things: the card still opens the Potentials source with id "0", the count text is empty when both onlineUserCount and onlineUserDescription are missing, and the formatted count still renders when a count is present.